The view binding classes keep each click-listener view in a field named after a raw hex or decimal number, such as view7f090237 in PaymentActivity_ViewBinding. Nobody can tell from the name which view it holds, so reading or debugging unbind logic means matching numbers against resource ids. These fields should carry readable names that say which view they refer to, across every binding class.

In PaymentActivity_ViewBinding, the constructor looks up R.id.payment_close, stores it in view7f090237, and attaches a DebouncingOnClickListener that calls close. unbind later clears the listener and nulls the field, so the anonymous class stops holding the activity. The logic is fine. The only trouble is the name, which tells a reader nothing. The comment above the lookup repeats the numeric name, so it needs the same update. I'll call the field viewPaymentClose, built from the resource id it holds, and keep the same convention in the other bindings: viewFab for R.id.fab, viewBtnOk for R.id.btn_ok, and so on.

I could add comments beside the numeric fields, but that leaves the meaningless identifier at every use. Renaming is a purely private change: the field is private, so nothing outside the class can reference it. I have to rename it in the declaration, the assignment and both statements in unbind, or compilation breaks, and the comment needs the same rename. Behaviour stays the same, including the order in which unbind nulls the target fields and then clears the listener. A test should check that calling close through the view still works after binding, and that after unbind the payment_close view no longer has a listener.